The online course jobs test pays for order SN301 but never checks where it shows up afterwards. A cancelled order is supposed to appear in the "my online courses" list among the ended orders. The test should check this so that a wrong placement is caught.

Right now the test confirms the payment screen, waits for `forPay` to finish, and asserts `RESULT_OK` on its result code. Then it goes straight to the expired order SN302 in the `mine` list. Nothing checks how the list presents SN301 once its state has changed. The list is the place where a user would notice it in the wrong group, so that gap matters.

I'll open a fresh `MyOnlineCourseListActivity` with an empty `Intent` and wait until its fragment manager shows SN301 under the ended tab. I'm reading `shows` with the "mark" and "-1" arguments as "the fragment whose mark is -1". That is probably the ended or cancelled filter, but I still need to check how the fragments are tagged. A new activity is better than reusing `mine`, because `mine` may be holding data from before the change. Using `waitFor` instead of an immediate assert covers the async load. The SN302 steps after this keep using `mine`, so they stay as they are.